The callback in SingleSelectDialogSpinner's OnItemSelectListener is named like a setter (setOnItemSelectListener). That is confusing, because it is the method that fires when a user picks an item. It should have an event-style name so implementers and readers can tell what it does.

Right now OnItemSelectListener declares a single method, setOnItemSelectListener(String item). The spinner calls it in two places. One is when a checkbox in the dialog becomes the selection. The other is in the path that sets _selection[position] and calls updateText(). Both pass _items[selectionId]. The name reads like the method that registers a listener, not the callback itself. That is probably why anonymous implementations look odd next to the spinner's own setOnItemSelectedListener registration call. I'll rename the callback to onItemSelected, which matches Android's usual listener naming. Keeping the old name as a deprecated default isn't worth it here.

Because this is an interface method, every implementer has to change with it. That means the profile listener in EditExpense and the profile, inline expense-type and expenseTypeListener implementations in NewExpense. Other implementers may exist and still need a search. A compile is the real test. Behaviour should stay the same: the same item string is delivered, and nothing fires when itemSelectListener is null.